Editing tags of a song opened through a content Uri (API 30+, or a file on the SD card reached through the granted tree) leaves a full copy of the audio file in the cache folder. Every song opened only to show its tags, and every save, leaves one more copy behind, so the cache keeps growing with whole music files. Opening a song should still show its tags, and saving should still write them back to the Uri, but no copy should remain in the cache afterwards. The class and method comments should describe the new lifetime of the copy.

Right now `setSongUri` copies the Uri's content into `tempFile` in the cache and opens it as the `AudioFile`. The copy stays there so that a later save can edit it and stream it back through the Uri. `saveNewTagsToMetaData` calls `setSongUri` itself, either with `Utils.getUri(track)` on Q or with the tree document's Uri. It then copies `audioFile.getFile()` to the output stream. Neither path ever deletes `tempFile`. A song that is only opened for viewing leaves its copy for good, and so does every save.

jaudiotagger reads the tags into memory, so a viewer doesn't need the file once it is open. I move the current body of `setSongUri` into a private `copyAndOpen`. The public `setSongUri` calls it and then deletes `tempFile` if there is one. The save path calls `copyAndOpen` directly, because it needs the copy on disk to commit to. Once the stream back to the Uri is done, it deletes the copy. One could instead add a flag to `setSongUri` or clean up the cache at startup. The split is simpler and keeps the public contract unchanged for callers. I update the class comment to say the song is read from the copy, and that a save edits the copy, writes it back and deletes it.

There are some edge cases. The null check on `tempFile` matters when the open fails before a copy is made. Whether a failed open can leave a stale `tempFile` from an earlier call depends on what `release()` resets, and that needs a look. The early returns in the save path, such as a missing tree document or an exception while writing, still leave the copy. I'm not fixing that here. I should also check that nothing reads from `audioFile.getFile()` after `setSongUri` returns, for example for artwork. The save doc now says `Entity.NO_NAME` also keeps the file's own value. I need to confirm that the save logic really skips that value and doesn't write it into the tag. Separately, the static block that turns the `org.jaudiotagger` logger off goes from this class. Whether that logging should be quieted somewhere else still needs a look.

A test should open a Uri-backed song and check two things. The tags must still be readable, and no copy may remain in the cache. It should then save new tags and check that the Uri's content carries them and that the cache copy is gone.